On the dealer score item, the grade, average and total text fields are set with the old `text.TextBinder` adapter, while other bindings are moving to adapters under the `app` package. These three plain text fields should use the app's text binding adapter, one that skips the assignment when the text has not changed, so that text binding is handled the same way across the app.

Inside the bind block of `DealerScoreBinding`, the accent fields (rating, count, rank) go through `app.textspan.TextViewExtKtKt.setAccentText`, with the accent colour resolved from each view's resources. The three plain fields (`gradeView`, `averageView`, `totalView`) still call `text.TextBinder.setText`. The button bindings are being moved to `app.button.ButtonBinder`, whose `setText` assigns only when the string form differs. I want the plain text fields to follow the same change-guarded pattern, so I point them at `app.text.TextBindingAdapter.setTextIfChanged`. That adapter needs a look to confirm it exists, or it has to be written along these lines. I leave the accent calls and the header binding alone.

Comparing by `toString()` means a value that differs only in spans but has the same characters will not be reassigned. That is acceptable for these unstyled fields. A null value should still clear a view that currently has text. Other generated bindings that still call `text.TextBinder` probably need the same switch. A test should pin down three things: a new value updates the view, the same value leaves it untouched, and null clears it.